If the rankings screen is stopped while its top-ten download is still running, the download is cancelled. When the user comes back, the list stays empty. Stopping the screen can also crash if the list view or the task is missing. Returning should bring the rankings back, and leaving should never crash.

Right now onStop in RankingsFragment keeps the adapter only when topten already has one. It then always calls loadtopten.cancel(true). That call dereferences loadtopten with no null check, and topten is read the same way, so a missing view or a missing task fails there. It also cancels a task that has already finished, which does nothing useful. The worse problem is that nothing restarts a cancelled download. The comment says a stop during loading "triggers a new download later", but once the fragment stops mid-load, the list stays empty after it comes back.

I'll make onStop check for null and cancel only a task whose status is not FINISHED. Then isCancelled() reliably means the download was cut short. onStart can use that flag to start a fresh RankingLoadTask with the activity set, because an AsyncTask can't be executed twice. I'm doing the same in SpecsFragment and SearchFragment. I chose onStart so it pairs with the onStop that does the cancelling. A test should stop the fragment mid-load and expect a new download on return. It should also stop after completion and expect no new download.